The preference lookups for the tutorial flag pass a bare 0 as the access mode, with comments explaining that 0 means private. Such magic numbers, along with raw API levels elsewhere, make the code harder to read. They should be written as named platform constants, with no change in behaviour.

In checkFirst, and in the handler that hides pagerContainer and records that the tutorial has been seen, the "MyPreferences" file is opened with a literal 0 as the mode. One site carries a line comment and a trailing comment and the other a trailing comment, all saying that 0 means private. Context.MODE_PRIVATE has the value 0, so passing the constant is identical at runtime and makes all three comments unnecessary. I keep the file name, the key "var1" and the rule that only 0 counts as unseen exactly as they are, so existing installs keep their stored flag.

Context is already referenced in the second method, so it is probably imported and needs no new import. The same cleanup covers the SDK check in the favourites screen, where 18 becomes JELLY_BEAN_MR2. This needs no new test beyond confirming that the tutorial still shows only on first launch.